The park-by-order flow's navigation setup is out of step with the shared "has ongoing parking" component. It builds that navigation through a helper that does not come from the component's own package. It then passes the result to ParkByOrderNavigationImpl under a parameter name the class does not declare, so the flow does not build. It should be wired to the component the same way the bucket flow is.

Right now rememberStartParkByOrderFlowNavigationImpl gets its ongoing-parking navigation from rememberHasOngoingParkingNavigationImpl, imported from the unnamed package, seeded with parkByOrderStart and the navController. It hands that value to ParkByOrderNavigationImpl as hasOngoingParkingNavigationImpl. The class's constructor property is hasOngoingNavigation, so that named argument has nothing to bind to. The class is also moving its property type to HasOngoingParkingNavigationImpl from the components.hasongoingparking.impl package. The value I pass therefore has to come from that package's factory, not from the loose helper.

I'll import the factory from net.quarotro.android.parking.flows.components.hasongoingparking.impl. I'll keep the call with named arguments, navController and seedRoute = parkByOrderStart. The bucket flow passes startRoute.start and navController positionally in seed-then-controller order, so named arguments here avoid depending on parameter order. At the constructor I'll rename the argument to hasOngoingNavigation. The seed route stays parkByOrderStart, so back navigation out of the ongoing-parking screen should return to the same place as before. I still need to check that the factory's return type matches HasOngoingParkingNavigationImpl. A test should confirm the flow compiles and that, with a parking already running, starting a new one routes to the ongoing-parking screen and returns to parkByOrderStart.